Clearing all alarms should remove only the user's ordinary alarms. Pending awake checks and emergency alarms must stay scheduled, because they guard against falling back asleep. The stored timing data of each cleared alarm should also disappear.

In the queue, each alarm carries a code, a phase and its original hour and minute. Phase 1 is an ordinary alarm. Phase 2 is an awake check, and probably so is phase 5, since the dialog now treats 2 and 5 alike. Phase 4 is the emergency follow-up. I still need to check exactly what clearAll drops today. Whatever it does, the rule I want is that it removes ordinary entries and keeps the checks and emergencies with their trigger times. For each dropped code it also removes that code's "phasing" key from the "timedifferences" preferences, so no stale offsets are left behind. I will decide deliberately whether phase 5 is kept too.

I am pinning this down with a test in AlarmOrganizationTest. At 05:00 it queues four entries: codes 1 and 3 with phase 1, code 2 with phase 4 (originally 6:05, due at 7:00), and code 4 with phase 2 (originally 8:30, due at 9:00). After clearAll the table must hold exactly "2/4/6:5@7200" and "4/2/8:30@14400", and "timedifferences" must no longer contain "phasing3".